When the player leaves the fail screen early, by backing out or any other way, its scheduled work keeps going. The fail voice, the game-over timer and the later delayed step can still run against a destroyed activity whose sounds are already released. That risks crashes and wasted resources. The click sound is also never freed. Leaving the screen should stop all pending work and free every sound.

Right now onCreate schedules two delayed runnables, each on a fresh anonymous Handler. One fires at 3 s, starts voiceFailRoom and launches an anonymous 9500/2000 CountDownTimer that ends on the game-over layout. The other fires at 14 s. None of these are kept in a field, so onDestroy cannot cancel them. onDestroy releases soundScream, voiceGameOver and voiceFailRoom, then calls System.gc() and returns, while the callbacks are still queued. If the user leaves before about 14 s, voiceFailRoom.start() or the timer's onTick/onFinish can touch released MediaPlayers or a dead window. soundClick is never released.

I'll keep one Handler field and post both runnables through it, so a single removeCallbacksAndMessages(null) in onDestroy clears both. I prefer that to holding each Runnable and removing them one by one. I'll store the timer in a ctdGameOver field and cancel it, with a null check, because the timer only exists after the 3 s runnable has run. I'll also release soundClick. The other fail rooms and some regular rooms have the same pattern and need the same treatment. A test should finish the activity at about 1 s and at about 5 s, then confirm that no callback or tick runs after onDestroy and that nothing throws.